The tap handling in TouchSprite checks the touch action against a bare 0. A reader has to guess that this means "finger down". The check should read as the named Android down action, so the intent is clear and matches the other sprite classes being tidied up.

Today TouchSprite's touch callback `a` compares `pSceneTouchEvent.e()` to the literal 0. When it matches, it calls `onTapped()` and reports the event as handled. Otherwise it goes to the else branch. The method name `e()` on the event is unclear. The literal makes the meaning even harder to follow. ClickableSprite has the same check and needed a comment to explain that 0 is touch down. I'm cleaning that one up in the same pass.

Android's `MotionEvent.ACTION_DOWN` has the value 0, so comparing against it keeps the behaviour exactly the same. I prefer the framework constant to a local named constant, because it ties the check straight to the Android meaning. The only other edit needed here is the `android.view.MotionEvent` import. A test should confirm that an event whose action is 0 still triggers `onTapped()` and returns true. Other actions should still take the else path unchanged.